Several tests in DatabaseJobsTest each build a fresh Oracle home by hand. They create a directory under the shared test directory, then copy the test home's version.txt into it. The same two or three lines are repeated in the single-home move test, the rolling move test (inside a loop) and the web-service move test. This repetition makes the tests noisier and risks drift if the way a same-version home is set up ever changes. The setup should be expressed once and read clearly at each call site.

Right now, each test that needs a second Oracle home does the setup inline. It calls Files.createDirectories on s_dir.resolve with some name, then copies version.txt from Paths.get(s_home, ...) into the new directory so the home reports the same version as the test's home. The move test with "dbhome2" and the one with "webhome" do this in two lines each. The rolling test builds an array of paths and loops over them. Nothing is wrong in behaviour; the need is only that one idea, "a new home of the same version", appears three times in slightly different shapes.

I'll add a private static helper that takes a name, creates the directory, copies version.txt, and returns the Path. I'm not putting it in a per-test setup or making it a field, because each test picks its own directory name and only some tests need an extra home. A name parameter fits that. Files.createDirectories returns the path, so the helper can keep the same shape as the inline code. The rolling test then becomes a plain array initializer with two helper calls, and the loop goes away.

One edge case is that Files.copy without options throws if the target already exists. That was already true inline, so it does not change, and each test still uses a distinct name. Declaring the helper as throws Exception matches the tests, which already throw Exception. No new test is needed. What must hold is that the existing move tests, including the rolling one, still pass with identical assertions, which confirms the refactor keeps behaviour.